The app's localized text goes through a single class, but callers reach it through several overlapping interfaces. StringResources, Strings, Localizer, AppTexts, StringTable and StringProvider each expose a differently named method, such as getString, get, translate, format, label or a, and every one just forwards to the same lookup. Screens cast between these interfaces to get the method they need, which is noisy and easy to get wrong. The string-backed composable lambdas and their callers should depend on the one concrete texts type and call one lookup name, while every label still shows the same text.

StringResourceLambda holds a StringResources field and, in each case of its switch on caseId, calls resources.getString with a key such as "rules.delete", "point.save" or "forecast_error.retry" and an empty argument list. The result goes into TextComposables.text with per-case colours, font weight, padding and flags. Behind that field sits Translator, which implements Localizer, AppTexts, StringTable and StringProvider. Its getString, get, format and a all simply call translate. The interfaces add nothing except alternative names, and they push callers elsewhere into casts like `as Localizer` or `localizer as Strings` just to reach a sibling method.

The cause is that the same lookup gained a new name for each consumer. I want Translator to be a plain final class with translate, text(key), text(RainMessage) and the value-to-text helper b. Consumers should take Translator directly. I could keep one interface, say Localizer, and retype everything to it. But nothing gains from that abstraction: there is a single implementation, and the table lookup is cheap to use in tests. Taking the concrete class removes the casts outright.

In this file the work is mechanical. The field, the constructor parameter and the local copy in invoke change from StringResources to Translator, and every getString call becomes translate with the same key and the same ListUtils.asList of an empty array. I must not touch anything else in the cases. The shouldExecute masks stay as they are, 17 against 16 in most cases and 19 against 18 in the padded label case. The errorColor consumption in the first two cases, the FontWeight.BOLD and the 1572864 flag on "point.save", and the SectionLabel before "home.search_location" also stay. So do the default-flag bitmasks such as 262138, 262142, 262078 and 262140. Since translate was what getString delegated to anyway, each label should resolve to exactly the same string.

Edge cases stay as they were. translate falls back to the key itself when TABLE has no entry, and it fills {n} placeholders from the arguments. With empty argument lists, any placeholder in a table entry stays literal, just as before. The duplicate cases, "forecast_error.retry" twice and "rules.new" twice, keep their duplication. The case that builds its key dynamically and passes it into translate keeps that behaviour too.

Other code has to move together with this, or the build breaks once the interfaces go away. ComposableSectionLambda switches from Strings.get to Translator.translate. LocalizedText and SectionContent take a Translator, and LocalizedText uses text(key) where it called translateKey. SettingsUi drops its casts and calls translate or text directly on screen.a.e(), which presumably now returns Translator. RadarUiUtils.e takes a Translator in place of AppTexts. Any remaining callers of label, format, a or the removed interfaces still need a look and must be moved to translate or text. Whoever constructs StringResourceLambda probably needs to pass the Translator without a cast. The interface files themselves can be deleted once nothing refers to them. Making Translator final also means nothing may subclass it, so I should check for that.

A test should pin down that, for a few of these keys, translate on a Translator returns the same value that the old getString path returned. It should show that an unknown key comes back unchanged and that {0} substitution still works with arguments. It should also check that text(RainMessage) appends the localized "day." entry as the last argument when the message has a day. A composition test of StringResourceLambda for a couple of case ids would confirm that the rendered text is unchanged.